The call history detail screen starts loading its data through the view model's `load` entry point. The view model now exposes `loadCallDetail(pointId)` as its load operation. The screen should call that method so the detail for the given point is still fetched before its events are collected.

In `onCreate`, the activity reads the lazily created `CallHistoryDetailViewModel` from `viewModel$delegate`. It calls `load(args.pointId)` on it, then reads `events` from the same Lazy value and launches collection through `CatchingFlow`. Both reads return the same instance, so one view model serves the load and the event stream. The view model's load method is now named `loadCallDetail`, which probably happens in a change elsewhere. That leaves this call site pointing at a name that needs to match.

I only switch the call to `loadCallDetail(args.pointId)` and keep the same argument. The order stays the same: load first, then `events`, then launch. I also update the comment so it says collection starts after `loadCallDetail()`. I don't add a wrapper or alias named `load` on the view model, because a single entry point is clearer. Any other callers of the old name still need a look. A test should check that opening the screen with a point id calls `loadCallDetail` with that id once before events are collected.